The inquiry bill bean drops its `jfqddm` value whenever it is parcelled. After it is passed through an Intent or Bundle, the field arrives as null, so the receiving screen loses that data. It should survive a parcel round trip like the other fields. The existing fields must keep reading back correctly.

Right now `writeToParcel` ends with `nldj` followed by `sssj`, `dfny`, `ssfy` and `sswyj`, and the Parcel constructor reads the same sequence. `jfqddm` is a field of the bean but is never written or read, so a parcelled copy always has it null. The fix is to write `jfqddm` immediately after `sswyj` and read it immediately after `sswyj` in the constructor. That keeps the order symmetric, which Parcel requires, and puts the new field at the end, as the class's own comment asks.

Once `jfqddm` follows them, the comments calling `sssj`…`sswyj` the "last four" become wrong. I'll reword them to say those four sit right after `nldj`, so nobody moves them later on the strength of an outdated rule. I should also check whether anything parcels this bean across app versions and expects the old layout, though that is probably only in-process. A test should build a bean with every field set, including `jfqddm` and the four `nldj` followers, write it to a Parcel, reset the position, recreate it with `CREATOR`, and assert each value matches.